When Idram returns a successful but empty list of payment sources, the home screen crashes while trying to preselect the first entry. It should handle an empty result gracefully: nothing is preselected for payment or commission, and the app stays usable.

In HomeFragment, the observer's IdramSuccess branch casts it.data to List<*> and posts sources[0] to both selectedPaymentSourceLiveData and selectedCommissionSourceLiveData. The comment even notes that the list must hold at least one item, or indexing throws. A successful response can still carry zero sources, and then sources[0] throws an index-out-of-bounds exception on the main thread. I could wrap the two posts in an isNotEmpty check. But that leaves any earlier selection in place, which may be stale.

Using firstOrNull() keeps the "default to first entry" behaviour and posts null when the list is empty. Both LiveData are already cast to MutableLiveData<Any?>, so null is accepted with no type change. The other branch stays unchanged. I still need to check that the observers of these two LiveData tolerate null. A test should cover three cases: an empty success posts null to both, a non-empty one posts the first element to both, and nothing throws.